Chord layout (turning a chord into a positioned note entry with heads, stem, ornaments and labels) currently lives in its own helper class. All the other score glyph helpers sit together in the shared notation utilities object. Callers such as the settings screen preview, the settings fragment and the system layout therefore have to reach into two places. The layout code should live alongside the rest of the notation helpers so there is one entry point. The settings previews and score rendering must draw exactly as they do today.

In `SettingActivity` the preview staff is built by calling `NotationGlyphLayout.layoutChord` for three sample chords, and again in a loop that adds beamed notes to `lo.noteEntries`. Each call passes 12 arguments in this order: the chord, a null partner chord, the mood, an x position (`currentX`, cast to float in the later calls), a beam group or null, a null beam rule, two false flags, a zero indent, `gap`, `lineSpacing`, and a false tab-mode flag. The lyric labels are then placed at offsets of `currentX - gap/2`. `SettingsFragment` and `SystemLayout` make the same kind of call. `SystemLayout` is the only one that passes a partner chord, a beam rule, the aux-note flag and a real indent.

What I need is for this logic to move into the `NotationUtils` object, next to the ornament and glyph helpers that are going there. I'll keep the argument list and its order identical, so every call site becomes a plain rename and nothing about positioning changes. I could leave `NotationGlyphLayout.layoutChord` in place as a thin wrapper that delegates. That would keep two public ways to do the same thing and invite drift, so I'd rather switch every caller over and then drop the old entry point. Before removing the old class I still need to search for any remaining references to it outside these three files.

Since `NotationUtils` is a Kotlin object called from Java, the new method needs `@JvmStatic` so that the static call syntax keeps working. Its parameters for the partner chord, beam group and beam rule have to be declared nullable, because the settings callers pass null for them; otherwise Kotlin's null checks would throw at the call. The first call in `SettingActivity` passes an int `currentX` where a float is expected. Java widens that automatically, but the Kotlin parameter must really be a `Float`. `SettingsFragment` passes a literal `0` for the indent, which widens the same way. The `import` in each Java file must switch to `notation.NotationUtils`.

For tests, I want to pin down that for a fixed chord, clef, x, gap and line spacing, the new method returns a `NoteEntry` with the same head positions, stem direction and ornament glyphs as the old one. That matters most for the turn, mordent and trill height rule, which depends on the clef base line and the tuplet and stem conditions. A smoke test of the settings preview should confirm that it still builds three labelled notes plus the beamed run without a null-pointer failure on the null arguments.